Two test classes each carry their own private helper that writes a solid-colour test image, and the copies have already drifted apart. The one in WindowTest always writes PNG, while the one in SilentStartTest picks the format from the file's extension and writes inside its scratch folder. The tests should share one image writer so fixture images are made the same way everywhere.

WindowTest has a private static writeImage(String name, ...). It fills a TYPE_INT_RGB BufferedImage pixel by pixel and always writes it as "png" to a file named relative to the working directory. SilentStartTest has a nearly identical private instance method. That one takes the format from the text after the first dot in the name and resolves the name against its @TempDir folder, so it depends on this.folder. I will keep the SilentStartTest version because it honours the extension, which matters for a.jpg. I will make it public static and have it take a File instead of a name. The folder resolution then moves to the callers: this.folder.resolve(...).toFile(), or templateFolder.resolve("layer.png").toFile() in writeTemplate.

SilentStartTest also has to become public, because WindowTest is probably in a different package (it imports com.bellavio.watermarker.SilentStartTest explicitly). WindowTest's calls will pass new File("photo.png") and new File("layer.png"). Those are PNG, so the output format stays the same. WindowTest's own copy goes away. Its BufferedImage and ImageIO imports may then be unused and need a look. One edge case is the extension parsing. It uses indexOf on the file's name rather than the whole path, so dots in folder names do not matter, but a name with two dots would yield the wrong format string. Existing tests already cover this helper through its fixtures, so no new test is needed.